BaseActivity's type parameter is bounded by an unclear type, androidx.lifecycle.a_2, where it should be bounded by the AndroidX ViewModel class. Its imports also point at prefs and preview packages instead of the project's preferences and linkpreview packages. The activity base class should name its real types.

Right now BaseActivity declares V as extending androidx.lifecycle.a_2. That name says nothing about what V is, and it does not match how the class is used: the public viewModel field is typed V, so the bound should be androidx.lifecycle.ViewModel. The imports have the same problem. AppPreferences comes from prefs and LinkPreviewInitializer from preview, while the sibling classes I'm updating at the same time use preferences.AppPreferences and linkpreview.LinkPreviewInitializer. I'll change the bound and the two imports and leave the rest of the class alone. BaseFragment gets the same bound change so the two base classes stay consistent.

Subclasses that pass a concrete view model as V probably already extend ViewModel, but I still need to check each one. I also need to make sure no remaining code imports the old prefs or preview packages. The check that matters is a clean compile: every subclass of BaseActivity has to satisfy the new bound, and both renamed imports have to resolve.